The external-entitlement linking screen no longer fits the app's shared UI layer. It still relies on the older dialog builder, error-dialog factory, toolbar/session, touch-lock, menu-provider and form-inflation calls. In two result callbacks it also hands the callback object, not the fragment, to the dialog listeners. The screen should build against the current helpers and behave as before. The send button starts disabled, turns on once a form exists, and is locked with touches while a link request runs. The no-response dialog cannot be dismissed without choosing a button. Error and success dialogs still lead back or onward correctly.

This fragment drives the whole external-entitlement flow. releaseSession sets the toolbar title and a send action bound to the fragment, and starts that action disabled. bindEntitlementForm inflates fields into inflationArea through a FormBuilder, wraps the resulting views in a FieldHandler2, and enables the action once a form exists. onClick serialises the form, disables the action, calls WindowFlagUtils.disableTouchOutside and starts a LoadTask. linkCallback undoes both before any early return. It then shows a status dialog, a success dialog, or inline validation errors. The field-loading callback covers three outcomes: a form, an unexpected-status dialog, or, when nothing came back, a two-button dialog. That last dialog is made non-cancelable by writing dialogBuilder.builder.cancelable directly.

The need is that these calls are written against names the shared layer uses no longer: AppAlertDialogBuilder, createStatusErrorDialog, createErrorDialog, createMessageDialog, resetActions, setTitle, setActionButton, setActionEnabled, enableTouchOutside, EntitlementMenuProvider, FormBuilder with addFields and fieldViews. There is also a real type problem. FieldsErrorDialogListener and LinkSuccessDialogListener both take a LinkExternalEntitlementFragment in their constructors. Both are constructed with a bare `this` inside the callbacks, which refers to the callback object and not the fragment. Passing LinkExternalEntitlementFragment.this fixes that and matches what the neighbouring DialogClickAction and DialogCancelAction calls already do.

I will move each call to its current counterpart rather than keep local adapters around the old names. Those call sites would just pass through, and the other screens probably use the current names already. The mapping is EosAlertDialogBuilder, ErrorDialogFactory.createStatusDialog and create, DialogBuilderFactory.create, setButtonEnabled, setButton, setToolbarTitle, WindowFlagUtils.enableTouch and disableTouch, InfoMenuProvider, and LayoutBlockContainer with inflateItems and blockViews. For the non-cancelable dialog I will call setCancelable(false) on the builder instead of reaching into an inner field. That keeps the fragment off the builder's internals.

A few spots need care. resetActions is replaced by showNavigation, and I still need to check that it also clears any action left by a previous screen before setButton installs the send button. If it does not, releaseSession could leave a stale action behind. I also need to confirm that disableTouch and enableTouch form the same lock-and-release pair as the old outside-touch calls. Otherwise linkCallback might not restore input after a failure. The ordering stays as it is: the unlock and setButtonEnabled(true) run before the rawResponse null check and every later return. The no-response path keeps exactly the neutral and positive buttons, the DialogClickAction kind 6 reload, and the DialogCancelAction kind 1 back navigation. The form rebuild still removes all views first and then hands blockViews to FieldHandler2 with a null third argument.

Nothing else has to move for this fragment, as long as the listener classes keep their fragment-typed constructors. FieldsErrorDialogListener calls navigateBack. LinkSuccessDialogListener reaches mActivity to call showFragmentAfterPurchase(false). Both members need to stay reachable from those classes. LoadTask and ApiResponse2 keep the shape linkCallback reads, rawResponse and body.

A test should pin down several things. The send button is disabled after releaseSession and enabled once the fields bind. During a link request both the button and touches are locked. Both are released on success, on a status error, on validation errors, and on a null rawResponse. The no-response dialog cannot be cancelled, and its buttons reload the fields or navigate back. The success dialog's neutral button triggers showFragmentAfterPurchase(false). The unexpected-status dialog's neutral button navigates back.